Pulling a list down to refresh is a gesture that tests outside the customer screens also need. Today it can only be done from the customers test helpers, so other test areas would have to copy it. It should be available to any flow test.

At present the pull gesture is a package-private static `pull` in `CustomersFlow`. It sends a down touch at y 10, then twenty moves 30 pixels and 10 milliseconds apart, then an up at y 610 20 milliseconds after the last move, so the list sees one drag from its top. The shared `Flow` class already holds the cross-screen helpers like `click`, `type` and `toast`. That makes it the natural home, so I am moving the method there as public and importing `MotionEvent`. I could leave a delegating copy in `CustomersFlow`, but two entry points for the same gesture invite drift, so I am deleting that one outright.

Every caller of `CustomersFlow.pull` then has to point at `Flow.pull`, and I still need to check where those callers are. The rules test is being trimmed at the same time, and its owner and visibility scenario, with imports like `Arrays` and `EventsApi`, is leaving that file. That scenario probably moves to another test, which should exercise the shared `pull` and check that the list reloads.